The language statistics preference fragment is cluttered with redundant casts and fully qualified type names wherever it looks up the root preference screen and the languages category. The lookups work, but the casts add noise and trigger lint warnings. The code should read cleanly, using the short PreferenceCategory name and no needless casts, with no change in behaviour. This is part of a wider tidy-up of similar noise across the app.

Today the fragment fetches "root_preference_screen" from the PreferenceManager and "languages_category" from that screen. In four places it casts the result explicitly: to PreferenceScreen, and to androidx.preference.PreferenceCategory written out in full. The androidx findPreference methods are generic and infer their return type from the assignment target, so these casts do nothing. Writing the category class out in full is only there because PreferenceCategory is not imported, while PreferenceGroup and PreferenceScreen already are. I plan to import PreferenceCategory, drop the casts, and leave the declared local types as they are. The statistics-key handler keeps a PreferenceCategory local, and the setup path keeps a PreferenceGroup, so the inferred types still match what each site uses.

One edge case is that a generic findPreference still throws ClassCastException at the assignment if the XML element has a different type. That was true with the explicit casts too, so nothing changes at runtime, and null results behave the same as before. I am leaving the fully qualified androidx.preference.PreferenceManager local alone for now. It may clash with another PreferenceManager in the file, and that needs a look before I shorten it. No new test is needed beyond the existing build and opening the statistics screen. The language entries should still appear under the category, and toggling one should still update statisticsKeys.